On the contact detail screen, whether the native ad is hidden depends on a different premium-status source than the main screen's banner logic. Users with an active purchase should reliably see no ad here, decided the same way across the app.

Right now, DetailContactFragment calls DeviceUtils.getInstance().isPremium() in two places. In onViewCreated it either hides nativeContainer or calls loadNativeAds(). In onResume it only hides the container. MainActivity is switching its banner checks from PurchaseManager.isPurchased() to AppBillingClient.getInstance().hasActivePurchase(). If this fragment keeps its own flag, the two screens can disagree. A user could see no banner on the main screen but still get a native ad on the contact detail screen. I could try to route isPremium() through the billing client, but I don't know what else reads that flag. Calling hasActivePurchase() directly at both call sites is the smaller change and matches MainActivity.

Both checks have to change together. Otherwise onViewCreated could load an ad that onResume then hides. After the switch, the DeviceUtils import may be unused here, which still needs a look. A test should cover both paths. With an active purchase, the container is gone and loadNativeAds() is never called. Without one, loadNativeAds() runs from onViewCreated.